The lane code is hard to follow because several of its fields are named for things they don't hold. The public lane "index" actually stores a position in the buildings array. The "level" pair holds on-screen x positions used to draw the tug-of-war marker. A "spawn" offset is only a drawing jitter, and a "state" ratio is the units' share of combined health. Rename these so each name says what it holds, and fix the comments that still speak of levels. Gameplay and drawing must not change, and callers reading the public field, including tests, should still work.

Each Lane has a byte field, laneIndex, that is public. The lane-opening code assigns the building's position in GameState.buildings to it. The duplicate check compares it against a parameter already called buildingIndex, and the draw code indexes GameState.buildings with it. The comment next to the duplicate check even has to explain that "laneIndex stores the building's position." The name points the reader the wrong way. The lane's own slot is i in Lane.lanes, and nothing in this field relates to that. I'll rename it to buildingIndex. That is the name the surrounding parameters already use, so the comparisons read naturally.

The two ints baseLevel and curLevel have the same problem. Both start from GameState.buildings[...].x. updateLanes moves curLevel by one toward the weaker side, staying within baseLevel ± 15 (the 17 − 2 bound). The draw code subtracts GameState.cameraX from both before drawing frame 773 and sprite 374. These are pixel x positions: a fixed anchor and a moving marker. I'll call them baseX and markerX, and change the comments from "levels" to pixels and x. spawnOffset is set to randomBelow(2) − 1, so it is always −1 or 0. It is used only when drawing the marker, so markerJitter fits. stateRatio is unitHealthSum * 100 over the combined sum and sits next to enemyRatio, so unitRatio makes the pair symmetric.

I could keep the names and add more comments, but the comments already exist and still contradict the identifiers, which is the root of the confusion. A public accessor over a private field would also work. That would widen the change beyond a rename, though, and other code reads and writes the field directly, as the closing path's −1 sentinel assignment does. A plain rename keeps the behaviour identical and keeps each diff site obvious.

The main risk is a missed reference. The compaction in updateLanes copies fields from the last lane into the freed slot, field by field, though it does not copy spawnOffset. I need every renamed field it copies to appear there on both sides. A half-renamed copy would still compile if I left an old field behind, so I'll make sure the old names are gone entirely. The nextTick formulas divide cooldown by (baseX + 17 − markerX) or (markerX − baseX + 17). Those denominators must keep the same operand order, or the marker timing shifts. In the open and draw code the parameter and the field now share the name buildingIndex. Every field access is qualified through Lane.lanes[...] or a lane local, so nothing is shadowed. I should still read each comparison once to confirm.

Only buildingIndex is public, so it is the one rename that reaches outside this class. RaidTest waits until GameState.buildings[Lane.lanes[0].laneIndex] is the gun building, and it must switch to the new name. I'll also grep the rest of the project for laneIndex to catch any other readers. The private fields should have no outside users, and the compiler will confirm that.

Nothing about behaviour should change, so the existing raid test is the right check. With the updated field name it should still see exactly one lane bound to the gun building while the villager waits. If I want more coverage, a test could open a lane and assert that the marker and base both equal the building's x. It could then close the lane and check that the surviving lane's buildingIndex survives compaction.